The client-information repository class is named ClientInformationRepository2. The numeric suffix says nothing about what the class does, and it reads like a leftover copy next to ClientInformationRepository. Give it a descriptive name that marks it as the remote-backed client information source. Update every consumer so the app keeps building and behaves the same.

MigracionViewModel takes a clientRepository typed as ClientInformationRepository2. AppViewModelFactory builds that repository from networkHelper!! for MigracionViewModel and from apiHelper for TransformationViewModel2. The factory also imports a separate ClientInformationRepository. So two near-identical names sit side by side, and the "2" gives no hint of how they differ. Since both constructors take a network or API helper, the class probably wraps remote calls. I'll rename it ClientInformationRemoteRepository rather than merge it into ClientInformationRepository. A merge would change behaviour and needs its own review.

The rename is purely mechanical. In this view model only the import and the constructor parameter type change. The field name clientRepository and its calls stay the same. The same edits are needed in the factory and in TransformationViewModel2. The class declaration, and any DI modules, tests or mocks that mention the old name, still need a look so nothing is left dangling. No new test is needed: a clean compile plus the existing view-model tests passing shows the wiring is intact.